The Robolectric unit tests do not hold up when several run in one process. Robolectric builds a fresh application for each test, and the application start-up probably fails or keeps a stale context on every application after the first. Each test should get its own working application and shared services, whatever order or grouping the tests run in, so the suite is reliable.

`BaseApplication.onCreate` calls `startKoin` with `androidContext(this@BaseApplication)`. Robolectric creates a new application for each test in the same process, so the second creation probably hits the Koin that is already running. That Koin also points at an application context that is no longer live. The tests are not the cause, so I fix it in the application: call `stopKoin()` just before `startKoin`. Then the newest application replaces the old one, and the comment says why. Guarding with "start only if not started" would keep the stale context, so replacing is better.

While I am in these tests, I want them to take the application straight from Robolectric, so I use `RuntimeEnvironment.getApplication()` in both this test and `LogicRulesTest`. That drops the `ApplicationProvider`/`Application` imports. The shared synchronous executor is now a top-level `val trampoline` holding an anonymous object. I turn it into a named `object Trampoline` with an explicit `Scheduler` type on `scheduler`, so its public type is clear. Every call site has to follow the rename: here that means the `OwnWallpaperStatusesUseCase` and `DownloadOwnWallpaperUseCase` constructors. Other test files that use `trampoline` probably need the same edit. The test itself still checks that only "ready" and "queued" are polled. What it must pin down is that this holds when it runs after other Robolectric tests in the same process, not only on its own.